Several collaborators that the main screen presenter depends on now expose different member names, and some old getter functions have become Kotlin properties. These include the cart use case, the permissions repository, user preferences, the loyalty repository, the user repository, the loyalty operations use case, the personalization updater and the performance tracer. The presenter still calls the old members, so it no longer matches those APIs and probably won't build. It needs to use the current APIs while keeping the same behaviour: the cart, favorites, settings and loyalty badges, the startup trace stop, and support opening with cart items.

Today the presenter gets cart items from `observeCartUseCase.execute()`, the location permission from `observePermission(...)` and reads `it.b` from it, and the country stream from `userPreferences.getCountry()`. It refreshes and observes the loyalty balance through `refreshBalance()` and `observeBalance()`, and gets login state from `observeIsLoggedIn()`. It runs `getLoyaltyOperationsUseCase.execute()`, calls `personalizationUpdater.update()`, and stops the trace returned by `performanceTracer.startupTrace()`. Those members have been renamed or turned into properties on the collaborators. The same kind of move shows up elsewhere: the splash presenter and onboarding flow now read preference properties, badge saving has a new name, and the permission cache clear in `MainActivity` is called differently.

I'm only pointing each call site at its current name. I'm not adding adapters or keeping the old names as aliases on the collaborators. This presenter is just one consumer, so aliases would leave two names for the same thing. Some of the new names are unclear to me next to what they do here. Observing a location permission becomes `getImage`, and the balance stream becomes `observeCatalogState`. I'll keep the local variable names (`balance`, `isLoggedIn`) and the surrounding logic as they are, so it's obvious that only the receiving member changed.

What must not change is behaviour. The cart badge still shows `cartItems.size`. The settings badge still depends on whether the permission is granted, now read from `granted` rather than `b`. The loyalty count still becomes `Optional.None` when the user is logged out and falls back to 0. The refresh still only happens when `userPreferences.user != null`. `openSupportWithCartItems` uses the cart stream too, so it needs the same rename or it will drift from the badge path. `stopStartupTrace` now reads a property instead of calling a function, so I need to check that the property returns the same trace object on each access and not a new one.

Presenter tests with mocked collaborators will need their stubs renamed. They should pin down four things. The cart badge count matches the emitted list size. The settings badge reflects the granted flag. The loyalty badge shows 0 when logged out and the balance when logged in. `stopStartupTrace` stops the cold-start trace.